When a ride needs a public transport ticket, its status screen gives the rider no sign of this. The screen should show a dialog saying a ticket is required, with a way to buy it in the shop. Once the rider closes the dialog, it should not come back for that ride, even after leaving and reopening the screen.

RideStatusViewModel already pulls in its side behaviours through constructor collaborators and interface delegation. Tipping works this way: a ShowTippingHandler is passed in and delegated to with "by tipping", and the factory supplies FollowStateStore(state). The ticket dialog fits the same pattern. I add a TicketPurchaseDialogActionsHandler parameter and delegate the interface to it. The fragment can then read viewModel.ticketPurchaseDialog and report dismissal with onTicketPurchaseDialogDismissed, and the view model itself stays free of ticket logic. I could code the dialog state and the "seen" bookkeeping inline in the view model, but that would crowd a class that is already mostly wiring and would break from how tipping is done.

Other files change too. The factory builds a TicketPurchaseViewModel from the ride state, the coroutine scope, the voucher sync, and a dialog persistence backed by the shared preferences. I also update the KDoc to describe the new collaborator. The fragment observes the dialog flow once and shows either a buy button or an "understood" button. On dismiss it records the ride as seen.

A Robolectric test should pin down three things. A ticket-required ride shows "Ticket required" and "Buy ticket". Closing the dialog stores the ride id under the persistence key. Relaunching the app does not show the dialog again.